When a player logs out through the account, the analytics session_end event should carry the id of the session that is ending. Today the session closes before the modules hear of the logout, so that event can go out without the right id. Events that are waiting when the app pauses and then stops should still go out first and in order. The game_info event should report the app's version.

The session test in CGBiTest never goes through the real logout path. It calls CGSdk.onUserLogout directly, then calls it again. The real path is CGAccountPeresenter.deActive, which runs CGSession.getInstance().deActive() before CGSdk.onUserLogout(). By the time CGBi builds its session_end, the session is probably already gone and ContextUtils.getSessionId() no longer gives the id that session_start used. I'll swap the order in deActive: the modules hear first, then the session closes, then the delegate. I could make CGBi remember the id itself, but the reorder is simpler and lets every module see a live session during logout.

The test should call CGAccount.getInstance().logout(). It records the session id right after the stop and asserts that the session_end after logout carries that same id. The second onUserLogout must still add nothing. I'll also put onPause before onStop. The pending events then sit in storage, and the expected order of session_start, game_info, session_end, game_info pins that the stop's post still sends them first. I'll check that game_info's properties report app_version "1.0", which is probably the test app's version name.